The single-fragment host activity in ru.lorrevio.client.ui.common still takes its boolean and int intent extra delegates from the old ui.common.extras package. The delegates should come from the shared v3 intent delegate location, so that the project has one consistent set of extras helpers.

This activity resolves its FragmentType and other extras through BooleanExtraDelegate and IntExtraDelegate, which it imports from ru.lorrevio.client.ui.common.extras. The project also has equivalents under ru.lorrevio.client.v3.extension.delegate.intent.base, in the same v3 tree as the MvpActivity and ActivityIntentBuilder that this class already uses from ru.lorrevio.client.v3.ui.common. I am moving the imports to the v3 base package. Changing the imports is simpler than keeping parallel delegate classes alive. I still need to check that the v3 delegates read the same keys and handle missing extras the same way: constructor shape, default values, and return type. If they differ, the property declarations here must change too. Other users of the old package need a look before that package can go.

I am also adding an import for DummyBinding from the databinding package. Its name is unclear, and whatever part of the activity uses it still needs a look.

A test should launch the activity with each FragmentType and with the boolean extra set and unset. It should check that the right fragment shows, for example GeoRestrictionsFragment, and that the flags read back as before.